The COM wrapper classes, COMAddInsJCW among them, each carry a set of static factory helpers and extra protected constructors. These cover building a wrapper from a raw pointer with the default interface ID, from an IUnknown, and with an explicit AddRef flag. The helpers duplicate the remaining creation paths and bloat every generated wrapper. The wrappers should expose one lean set of construction entry points, consistently across all wrapper classes.

Today COMAddInsJCW offers three static helpers next to the bSink factory: getCOMAddInsFromComPtr(int), getCOMAddInsFromUnknown(IUnknown) and convertComPtrToCOMAddIns(int, boolean). Each returns null for a zero pointer or a null IUnknown, and otherwise builds a new COMAddInsJCW. Behind them sit protected constructors that either default the IID to COMAddIns.IID or pass an extra AddRef flag to super. One of those, the (int, boolean, boolean) form, ignores its bSink argument and always supplies COMAddIns.IID. I'm dropping all of these and keeping only the (int, boolean bSink), (int, Guid) and (IUnknown, Guid) constructors plus the existing bSink factory. Callers that want a specific interface can pass the IID explicitly.

The same trimming applies to IFindJCW, BalloonJCW, COMAddInJCW, GridLinesJCW, AssistantJCW, TextFrameJCW, LineFormatJCW and the other wrappers, so the classes stay uniform. Before removing anything I still need to search the project for callers of the removed getXFromComPtr, getXFromUnknown and convertComPtrToX helpers, and for subclasses using the dropped constructors. Any such caller has to move to the Guid-taking constructor or the bSink factory. A test should check that the remaining factory still returns null for a zero pointer and that everything compiles once the helpers are gone.